The day-difference helper that decides whether a retention report is due is hard to read and easy to break. The calendar built from the first-open time is called `currentCalendar`, and the one built from the current time is called `futureCalendar`, so the offset arithmetic reads backwards. It also returns the bare numbers 7 and 2, which the reporting code has to match by value. I want each variable named for the time it holds, and the returned day-2 and day-7 retention values tied to the reporting code's named retention values. Behaviour must stay exactly as it is.

Today `getDeferenceDate` returns 0 at once if `firstOpenTime` is later than `currentTimeMillis`. Otherwise it truncates both times to local midnight, using two `Calendar` instances. It adds each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its own midnight and subtracts the results. If the difference is at least six days and under seven, it returns 7. If it is at least one day and under two, it returns 2. Anything else returns 0. The logic is sound, but the names are wrong. `currentCalendar` holds the first-open time and `futureCalendar` holds now, so the subtraction looks inverted unless you trace which value fed which calendar.

I will rename the first calendar to `firstOpenCalendar` and let `currentCalendar` hold `currentTimeMillis`, which is what its name says. Then `currentDayStart` and `firstDayStart` each come from the calendar whose name matches. I must keep every offset read paired with the calendar it belongs to. Mixing them would break results around DST changes, where the two dates can have different offsets. The return values become the named retention constants on `ReportManager`. These probably need to keep the values 7 and 2, since callers and existing stored or reported data may compare against those numbers. I still need to confirm the constants exist with exactly those values. This matches the wider cleanup elsewhere, which swaps literals such as the app status, share platform and request codes for named constants.

The duplicated midnight-truncation block invites a helper method. I am leaving that for now so this step stays a pure rename and constant swap that is easy to review. The thresholds, the future-time guard and the `int` multiplication (`86400000 * 7` fits in an int, as the comment notes) all stay as they are.

Tests should pin down the following cases:
- The same calendar day returns 0.
- 23:00 to 01:00 the next day returns the day-2 value.
- Six calendar days apart returns the day-7 value.
- Five or seven or more days apart returns 0.
- A first-open time later than now returns 0.
- A span that crosses a DST change still counts calendar days correctly.